The menu entry model is read through differently named accessors in different places, so the main menu, the side menu, the settings screen and the base menu each use their own names for the same title and icon. I want one consistent naming used everywhere, with identical menu rendering.

MainMenuAdapter reads an ActivityEntry through getIcon() and getTitle(). An icon value of zero or below produces a blank Space row of rowHeight. Otherwise it inflates a row and fills a CustomTextView and an ImageView. Elsewhere the same data is read through getIconResId(), getIconId() or getSection(). I am settling on getTitleRes() and getIconRes() on ActivityEntry, because both values are resource ids. This adapter only swaps the accessor names. The check stays "<= 0", so spacer detection and the row layout do not change.

The other callers need the same rename. MenuSettingsFragment is a real behaviour change: it currently detects headers with getSection(). Switching it to the icon aligns it with BaseMenu and the adapters, but its comments about sections will probably need a second look. A test should pin down three cases: an entry with icon 0 or -1 yields a spacer, a positive icon yields a row showing that title and image, and the settings header filtering still collapses consecutive headers.